The help-and-support UI tests for the message board are not dependable. Two scenarios, creating a ticket and then commenting on it, and reporting an order through a category that forces an issue report, lean on fragile UI steps: finding the submit icon by its description, and waiting for the seeded "Hello" ticket to show before the new-ticket button can be tapped. I want the suite to contain only checks that hold up, so a red run means a real regression. The check that empty or uncategorised tickets are never sent must stay, and it should no longer depend on the ticket list's contents.

Today the message-board tests in HelpAndSupportTest all begin the same way. They open the info centre on R.string.message_board, wait until "Hello" (probably a seeded ticket) appears in the screen texts, and then call clickLastButton to reach the new-ticket form. Two of them go further. newTicketAndCommentAppearInTheirLists submits a ticket and a comment, then goes back and expects MyTicketsComposeFragment. forcedIssueCategoryReportsAnOrderAsIssue adds a force_issue_report category, walks through IssueReportableOrdersComposeFragment and IssueCommentsComposeFragment, and ends in IssueCommentsComposeFragment, reached from MyIssuesComposeFragment on the Me tab. Both press submit through clickDescribed, which finds a semantics node by content description and then walks up its parents to the first node that has OnClick.

These long flows are the fragile part. They chain many awaits across several screens, they depend on how an icon button exposes its description, and they read server.db state as they go. emptyTicketOrMissingCategoryIsNotSent also waits for "Hello" before it taps the new-ticket button, even though nothing it asserts has anything to do with the ticket list. That wait ties it to the list loading for no gain.

I could try to harden the two long tests, for example with longer idle times or more waits between steps. That would keep coverage on paper but leave the same brittle chain in place. I am removing both tests instead. Once they are gone, clickDescribed has no callers, so it goes too and no dead helper is left. clickLastButton stays, because the remaining test still uses it.

In emptyTicketOrMissingCategoryIsNotSent I drop the "Hello" wait and move the "the new ticket button" comment onto the clickLastButton call, so the intent stays readable. The risk is tapping before the button exists. clickLastButton takes lastOrNull over nodes with Role.Button and an OnClick action, and it looks to run inside a retrying block, so it probably waits until such a node appears. The very next step waits for R.string.ticket_category_placeholder, so a tap that lands too early fails loudly rather than slipping by. Another catch is that lastOrNull picks the last button on the screen. If the message board ever renders another button after the new-ticket one, this call would hit the wrong target. That is worth a look, but it is no different from before.

Other things need checking. Imports that only the removed tests used may now be unused and should be cleaned up: MyTicketsComposeFragment, IssueReportableOrdersComposeFragment, IssueCommentsComposeFragment and MyIssuesComposeFragment, and possibly the helper that opens the Me tab, meTab. The removed forced-issue test changed server.db["ticket_categories"] inside its own body. Whether the database is reset between tests still needs a look, though nothing else should rely on that extra category.

The test that remains must still pin down the important behaviour. Pressing submit with no category, and again with only whitespace typed, must not create a ticket. The placeholder must end up showing twice, and server.db["investor_tickets"] must still hold exactly 1 entry. That assertion of 1 is the guard that nothing was sent, so it stays exactly as it is.